The history conversation repository has its own private routine for uploading a downloaded Meta file (base64 plus content type) to the file service. This duplicates upload logic the project already has elsewhere. I want this repository to use the project's single shared Meta-file upload path, so uploads behave the same everywhere: same target folder, same token handling, same error handling. Fixes should then only need to land in one place.

Today the repository downloads the file with `metaApiClient.downloadFileAndConvertToBase64(url)`. It then passes the content type and base64 to a private `getFilePayload`. That method pulls the token from `SecurityUtils.extractToken()` and builds a `FileUploadRequest` with folder "FILE_BOT". It calls `fileApiClient.uploadFile` and returns the payload wrapped in an Optional only when the status is 200. Any exception is logged as "Error al subir el archivo" and turns into an empty Optional. On success, the caller overwrites `request.setUrlFile` with the payload's path. Keeping a private copy of this invites drift, so I'm routing the call through the shared `getFileMetaPayload` and deleting the local method instead of keeping both.

The `flatMap` chain depends on that helper returning an `Optional` of the payload. I still need to check that it also uploads to "FILE_BOT", treats a non-200 status as empty, and swallows exceptions rather than throwing, so the surrounding fallback keeps working. Once the method is gone, imports such as `FileUploadRequest`, `ResponseEntity` and `SecurityUtils`, and perhaps the `fileApiClient` field, may become unused and need pruning. A test should pin down two cases. A successful upload replaces the URL with the returned path. A failed or non-200 upload leaves the URL untouched and goes through the existing fallback.